The password-related variables in the create-new-password screen carry misleading names. In both the whole-form check and the per-field check, the value read from `secondInput` is the new password but is called "old", and the value read from `firstInput` is the confirmation but is called "new". A comment in the form check apologises for this instead of fixing it. This is purely a readability problem: anyone changing the validation rules can easily compare the wrong fields. I want the names to say what each value actually is, with validation behaviour left exactly as it is now.

Right now `validateForm` and `onFieldValidated` each read `binding.secondInput.getText()` into `password_old` and `binding.firstInput.getText()` into `password_new`. Everything downstream treats `password_old` as the new password: it is compared with the username, checked with `InputValidator.isStrongPassword`, and compared against `password_new` as the confirmation. In `onFieldValidated` the `R.id.one_new_password` case also puts its errors on `secondInput`, and the `R.id.one_confirm_password` case puts its errors on `firstInput`. So the logic is consistent and only the names are wrong. The comment saying "secondInput holds the new password and firstInput its confirmation, despite the variable names" confirms this.

I could swap the names, but `password_new` for the confirmation would still mislead. Instead I'll call them `newPassword` and `passwordConfirmation`, which describe their roles and use the camelCase found elsewhere in the class. With honest names the apologetic comment is no longer needed, so it goes. I'm deliberately leaving alone the field names `firstInput`/`secondInput` and the ordering that looks reversed. Renaming binding fields would mean touching layouts, and that is outside this cleanup.

This is a pure rename, so each expression must keep its current operands. `username.equals(newPassword)` and `newPassword.equals(passwordConfirmation)` keep their argument order. The strength check still applies to the `secondInput` value. The `TextUtils.isEmpty` guard in the new-password case stays. The username source is unchanged: `validateForm` prefers `binding.getTitle()`, while `onFieldValidated` uses `thirdInput`. Existing tests, or a quick one, should confirm the same outcomes as before. Mismatched confirmation fails, a weak password fails, a password equal to the username fails, and the length boundary described in the comment still holds.